The TalkBox dialogue class contains noisy code that makes it harder to read and review. Fields are set to null right before being assigned again, a StringBuffer is copied into a second throwaway variable just to append to it, and string concatenations wrap operands in String.valueOf for no reason. I want these spots tidied so the code reads plainly, while the dialogue output, the keys produced by keyFor and the masked highlight text all stay exactly the same.

In the show overload that takes an NpcInfo, script is set to null, ChapterLoader.instance goes into a local, and then script is set to a new ItemBag built from that local. The chapter overload also sets script to null just before assigning the chapter. keyFor puts its StringBuffer into a second variable, sb, appends the first "_"-separated part and "_g" through that alias, and returns buffer.toString(). The prepare path builds text, highlights and the "#" marker with String.valueOf(x) + "...". All of this is redundant: the alias is the same object, and concatenation already turns a null operand into "null", just as String.valueOf does.

I'll fold the loader local into the constructor call, drop the null stores, append to buffer directly, and drop the String.valueOf wrappers. Behaviour stays the same with one edge. In show, if the ItemBag constructor throws, script used to be left as null, but now it keeps its old value. That only matters if the constructor can throw, and probably it can't, but I'll check ItemBag before relying on it. In the chapter overload the null store has no effect, since nothing runs between it and the assignment. I'm not changing any logic here, and that includes how highlights are updated on the entry, so this stays a pure cleanup.

Nothing else needs to change. Tests should confirm the following. keyFor("abc_def") still returns "abc_g", and a string with no underscore gets "_g" added. The prepared text is speakerName + ":" + entry text. The marker for each highlight token is one "#" per character. show still leaves a fresh ItemBag in script, with speakerFixed set to true.